When saving contact photos to a folder, the completion result can be wrong. A contact is listed in the images result even when copying its thumbnail to disk failed, so callers are pointed at files that may not exist or may be incomplete. Asking for a contact that has no match, such as an unknown id, probably fails partway instead of reporting completion with an empty list. The result should list only contacts whose image was actually written, and a request that matches nothing should complete normally with an empty images list.

Today saveFileFromContentUri returns nothing. It sends any exception to Errors.handleException and swallows it, so the loader callback cannot know whether the copy worked. The callback adds a JSON entry with contactId and imagePath for every row that has a PHOTO_THUMBNAIL_URI, whatever happened to the file. The callback also calls cursor.moveToFirst(), ignores its result, and then runs a do-while. On an empty cursor the body still runs once and reads columns from an invalid position. That probably throws and ends in the error path instead of the normal completion event.

I will make saveFileFromContentUri return a boolean. A null URI returns false. The flag becomes true only after the copy loop finishes writing, so an exception in the main try leaves it false. An IOException while closing the streams in the finally also resets it to false, because a failed close can mean buffered bytes never reached the file. I considered rethrowing instead, but every other failure in the method is deliberately routed through Errors.handleException. A return value keeps that behaviour and lets the caller decide. The call then moves into the condition, after the thumb null check, so the JSON entry is built only when the copy succeeded. For the empty case I will gate the do-while on the result of moveToFirst(), which leaves the loop body alone.

A test should ask to save the image of an id that matches no contact, for example "99". It should expect SAVE_IMAGES_COMPLETE with exactly {"images":[]}. The existing check still needs to pass: only the contact with a thumbnail is listed and only its file is in the directory. A forced copy failure would ideally be covered as well, but that probably needs a URI that cannot be opened.